The table code is full of redundant casts: values are cast to a type they already have, such as an Integer field cast to Integer, an int cast to int, or an interface-typed result cast to the same interface. They clutter the source and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In BaseMDTable, nextToLastMDTableCommand is cast to MDTableCommandInterface before being assigned to aMDTableCommand. The result of mi.getAxis(0) is cast to AxisInterface. maxRows and maxColumns are cast to int where newNumber is set. The casts compile cleanly without being needed, which probably means each value already has the target type or a subtype of it. That is what makes the casts pure noise. I still need to check the declared types of nextToLastMDTableCommand, maxRows and maxColumns, and the return type of getAxis, because dropping a narrowing cast would break compilation or change the arithmetic. In TableTag, the same pattern runs through the getters and the code that copies into table. Fields such as borderWidth and useColumnHeadings are cast to Integer or Boolean before intValue or booleanValue is called, which suggests they are already declared with those wrapper types.

I only strip the casts. Switching to autounboxing would add no value. Rewriting the getters that throw NullPointerException when unset is outside this cleanup, so they keep that behaviour. A test should confirm that paging with maxRows and maxColumns gives the same row and column windows as before, and that the TableTag getters return the same values after their setters have run.